Rupiah amounts in the top-up amount picker's minimum-amount error, and in similar spots across the app, are formatted through the older number-formatting helper. Money display should go through the app's nominal formatter instead, so "Rp" amounts look the same on every screen.

In OWSAmountPickerFragment, showMinimumError builds the minimum amount as "Rp" plus formatNumber applied to minValue converted to a string. That string is passed into alert_top_up_minimum_error and shown on inputAmount. Several other screens format money the same way: the stock order confirmation, top-up balance, mini RO payment result, pay RO inquiry and package search. The goal is to move money display onto formatNominal, a String extension in com.base.app.Utils.

The change here is simple. I swap the import and call minValue.toString().formatNominal(), keeping the "Rp" prefix and the message resource as they are. This file seems to have no other use of formatNumber, so I can replace the import rather than keep both. Other files still call formatNumber elsewhere, so there they import both.

One thing still needs a look: whether formatNominal groups thousands the same way for whole-number minimums. A test should check that the error text for a known minValue reads "Rp" followed by the expected grouped digits.